The generated view-binding code for the search results slider item assigns its fields through a cast helper called `Utils.a`. That name says nothing about what the helper does, and nearby binding classes mix it with similarly cryptic calls like `Utils.b`. Every binding class should use the descriptive helper names consistently, so the binding code is readable and easy to audit. Binding behaviour must stay exactly the same.

Right now the slider item holder's binding fetches each of `buttonIcon`, `buttonText`, `label` and `title` with `Utils.findRequiredView`, which throws if the id is missing from `search_results_slider_item`. It then passes the result to `Utils.a` with the same id, the field description and the expected class (`ImageView` or `TextView`). The find step already reads well, but the cast step uses a name that is unclear. Other binding classes are in a worse state, using `Utils.b` for the find as well. I'll switch the cast to `Utils.castView` here and fix the matching calls across the other binding classes, so every holder reads the same way. I'm not adding a wrapper around the unclear name, because that would leave two spellings for one operation.

The arguments, their order and the expected classes stay identical, so binding should behave the same. The root view still takes the click. I still need to confirm that `Utils` exposes `castView` with the same (view, id, description, class) signature and the same failure reporting as `a`. A test should bind a real item layout and check that all four fields are populated. It should also check that a missing id still fails at bind time, and that a view of the wrong type produces an error naming the field.